The student plan list on this screen misbehaves in several ways. After searching by name, pulling up to load more pages drops the filter and mixes in every student. Clearing the search, or returning with the hint text, leaves the old keyword behind. A failed or empty page load leaves the pull-to-refresh spinner running and the page counter too far ahead. While scrolling, recycled rows can show another student's photo or a stale fifth plan marker. The "waiting" icon is sized by its width on both axes. Paging, searching and row display should stay consistent.

The screen keeps the current filter in mSearchKeyWord and pages through results with mCurrentPageNo and mTotalPages. The pull-up handler increments mCurrentPageNo and then calls getStuReqPlanInfo(null). So a filtered first page is followed by unfiltered later pages. Passing mSearchKeyWord there is the direct fix. That only works if the field really holds the active filter, though. The clear button and the branch that treats the hint "姓名" as no keyword both request with null but never reset mSearchKeyWord. So I clear the field in those two places as well. Otherwise a later pull would quietly bring back a keyword the user has already discarded.

Next, refresh state. On a "SYSTEM_ERR" result, onResultReceived returns at once. The pull-to-refresh view is never told the refresh has ended, and the page counter stays advanced even though that page never arrived. The next pull would then skip a page. I want the error path to call mlvMyReport.onRefreshComplete(). When methodName is "getPlanSubmitStuList", which is probably the call behind getStuReqPlanInfo, it should also step mCurrentPageNo back while it is above 1. I limit the rollback to that method so errors from other calls leave paging alone. The same gap exists in the no-data branch: it shows mtvNoData and hides the list, but it never completes the refresh and never undoes the increment. I apply the same rollback-and-complete there. The floor of 1 covers a first-page failure, where nothing was advanced.

In the adapter, photo loading runs on BaseActivity.asyncThreadPool and writes into viewHolder.civUserImg whenever it finishes. When a row is recycled for another student, a slow earlier load can land on the wrong row. The usual guard is to tag the image view with the path it is meant to show and check that tag in both onBmpGot and onLoadBmpFailed. A late callback for a path the view no longer represents then does nothing. I make photo final so the listener can compare against it. There is a second problem here. The blank check runs on "/" plus the raw value, which can never be blank, so an empty or missing path still starts a load for a meaningless path. The check should look at the raw photoPathS value instead. What the view should show when that value is blank depends on code past this block, and it still needs a look.

The plan markers have the same recycling issue. The first four slots call resetBorder when their condition fails, but the fifth only sets its state when the list has exactly five entries. A reused row can keep a stale fifth marker. I add an else that calls resetBorder, matching the other slots. I also relax the test to size at least 5. The exact-size check would skip a valid fifth entry whenever the list is longer, and index 4 exists in either case.

The last fix is small. In the waiting style, the drawable bounds use getIntrinsicWidth for both width and height. That distorts the icon if it is not square, so the height should come from getIntrinsicHeight.

Tests should cover these cases. A filtered search followed by a pull-up should request the next page with the same keyword. Clearing the search, or returning with "姓名", should make later pulls unfiltered. A "SYSTEM_ERR" or empty result on page 2 should end the refresh and leave mCurrentPageNo at 1, while the same result on page 1 should keep it at 1. A row rebound while its old photo is still loading should not receive the late bitmap or the default image. A recycled row whose new data has fewer than five entries should show the fifth marker reset.